The singleton controllers (UserController, BbsController and others) are moving off their old getInstance() accessors, and call sites across the slog and IM code must follow. The label/circle card in the IM profile still uses the old accessor for the current user's uid and for slog list and batch info requests. It needs to use the new access style with no change in behaviour, so the old accessor can be retired.

This card view makes three singleton calls. It reads the current uid through UserController, falling back to 0 when there is no user info, to fetch joined circles. It asks BbsController for the target user's bbs id list at slogOffset and sets slogEnd when ret is non-zero. It then batch-fetches bbs info and keeps only slog-type posts within the 90-day window. All of this logic stays as it is. Only the way the singletons are reached changes. The uid ?: 0 fallback, the early stop on a failed id-list request and the day-division filter must come through unchanged.

Other files in this migration reach the singletons through an `instance` property, but here the calls are written as instance() with parentheses. Before I settle on that form, I need to check that UserController and BbsController expose something callable that resolves to the same object as the property. Otherwise this file will not compile, or it will read something other than the singleton. Files not touched yet still need the same sweep, and getInstance() can only be removed once nothing calls it. A test should check that the card still lists joined circles with uid 0 when logged out, and that slogEnd is set when the id-list request fails.